The helper that copies the backend user's name and avatar into the signed-in Firebase profile is written against unreadable names: the Rx type is b0, the profile request is d0, and calls like n, d, f, K, c, r, b and a say nothing about what they do. The same naming runs through the other auth interactors. Nobody can review or safely change this code. It should use the ordinary RxJava and Firebase Auth names and keep its current behaviour.

Today updateUserFirebaseProfile is an extension on b0 of Response<UpdateUserResponse>. It flat-maps each response into a new b0 built with d. Inside, it fetches the current user with f(), calls K with a profile request, and emits the task's r() from a completion listener registered through c. When there is no signed-in user it emits false. createProfileUpdateRequest builds a d0 through d0.a(), then b and c, then a(). I am fairly sure these map onto the ordinary RxJava and Firebase APIs. b0 is Single, n is flatMap and d is create. f() is currentUser, K is updateProfile, c is addOnCompleteListener and r() is isSuccessful. d0 is UserProfileChangeRequest, with its Builder, setDisplayName, setPhotoUri and build. I will confirm each mapping against the library signatures rather than trust the guesses.

I am renaming these and not wrapping the opaque calls in readable helpers. Wrappers would leave the unclear names underneath, and the rest of the project expects the standard Single anyway. The other auth interactors need the same treatment, and they must agree with each other. That means Single from io.reactivex, Task, FirebaseUser, SignInMethodQueryResult, and Firebase's AuthResult aliased as FirebaseAuthResult so it does not clash with the app's own AuthResult. The app's AuthResult constructor parameter is called nextScreen where CreateAnAccountInteractor currently passes nextScreenDestination, so those call sites need to change. The class itself probably still needs a look.

Behaviour must not change in this pass. A missing avatar URL still becomes an empty Uri. No signed-in user still gives false. The existing comment notes that a response with no body or user never emits. That is a separate concern and I am not touching it here. A test should pin down three things. The request carries the display name and the large avatar URL, or an empty Uri when that URL is absent. No signed-in user yields false. The profile task's success flag is what gets emitted.